The game code contains a number of misspelled or oddly cased identifiers, and they have spread into callers across several classes and the tests. Examples are RESPWANTIME, innitialStart, getcontRestart/putcontRestart, setYTrasnslation, setPuddleDeclerationStatus (the matching getter is already spelled getPuddleDecelerationStatus), initAIPopusTween, getlaneCrossCounter and gettwoSecondTimer. They make the code harder to search and read. I want them spelled correctly and in consistent camelCase everywhere they appear, including in comments and log text. Gameplay behaviour and the stored preference keys must stay exactly as they are.

Today GameWorld has the public static float RESPWANTIME and the private flag innitialStart. It calls PreferenceHandler.getcontRestart and putcontRestart, Lane.setYTrasnslation, Player.setPuddleDeclerationStatus and renderer.initAIPopusTween. It also exposes getlaneCrossCounter and gettwoSecondTimer. None of these misspellings affects behaviour, but they invite wrong searches. They also clash with correctly spelled neighbours. Player already has getPuddleDecelerationStatus next to the misspelled setter, and Lane has getYTranslation next to setYTrasnslation.

The cause is plain: these are typos and inconsistent casing, and they became part of the public surface. So the fix is a pure rename and touches no logic. One alternative would be to keep the old names as deprecated aliases that forward to the new ones. This is a single project where I can update every caller, so aliases would only keep the noise around. I'll rename outright.

Some renames cross class boundaries. RESPWANTIME is read by GameRenderer's initPlayerBlinkTween and the AI blink tween as GameWorld.RESPWANTIME. gettwoSecondTimer drives the ready/go countdown in the renderer. getcontRestart and putcontRestart live in PreferenceHandler, and putcontRestart is also called from MainMenuScreen, which resets the count to 0. The gameplay test calls getcontRestart and getlaneCrossCounter. Every one of those callers has to change in the same step, or the build breaks. Comments that mention the old names should follow too: the puddle slowdown note, the immunity-timer note, the blink-tween Javadoc and the note above initStaticVariables. The log lines in GameWorld's constructor should print the new method name. Other files change as well, so I still need to search the whole project for each old spelling to catch any remaining caller.

One thing must not move: the preference key string "contRestart" in PreferenceHandler. Only the method names change. If I renamed the key, saved restart counts on existing installs would be orphaned, and the contRestart achievement check against 5 would silently reset. The achievement ID passed to unlockAchievementGPGS must also stay "contRestart". The tests use ReflectionHelpers.getField with names like "world", "level" and "distanceTravelled", and none of those is renamed. innitialStart is private, though, so I should check whether any test or helper reads it by its string name through reflection. The compiler would not catch that.

The values and semantics stay identical. RESPAWNTIME is still set to 3 in initStaticVariables. The initialStart branches still choose LANEGAP 150 or 100, AIMINDISTANCE 80 or 70, and lane velocity 15 or 20. They also choose the smaller per-crossing decrements and whether the middle lane is skipped. initialStart must still be set before initStaticVariables runs, as the comment there already notes.

For tests, the existing GameplayTest cases are the right check, updated to the new names. One checks that the restart count rises by exactly one through getContRestart and that a fresh READY world appears. Another checks that ten lane crossings, read through getLaneCrossCounter, reach level 3 with rain. If both pass unchanged apart from the names, the rename kept behaviour intact. A clean compile of the whole project confirms that no caller of an old name remains.